When a sub-category row is expanded, collapsed and expanded again, or rebound while expanded, the spacing between items in its nested grid keeps growing. The gaps should stay the same size however many times a row is bound.

In onBindViewHolder, for an expanded row, the code sets a fresh two-column GridLayoutManager on holder.subSubCategoryRecyclerView and then adds a new GridDividerItemDecoration(4,3). A ViewHolder and its nested RecyclerView are reused across binds, and decorations pile up rather than replace one another. Each rebind therefore stacks another set of item offsets, and the gaps widen every time. The layout manager and the nested adapter are replaced each time, so they don't accumulate. Only the decoration does.

I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every bind would also work, but it is wasted work. Moving the setup into the ViewHolder constructor would be cleaner but is a bigger change. This check assumes nothing else adds a decoration to that view, which I should confirm. A test should bind the same holder as expanded several times and assert that the count stays at one.